In the live player, typing a channel number on the remote does nothing visible. The digits are collected, but the player never switches to the channel with that number, and the viewer cannot see which digits have been typed so far. Wanted: after the configured number delay, the typed number tunes to the matching channel, or reports that the channel does not exist. The pending digits show on screen while they are being entered. The channel being left goes into history so the "previous channel" key keeps working.

Today PlayerScreen wires up the player listener, the stop-on-dispose effect and the overlay UI. Nothing watches st.typedNumber, even though the key handler fills it with digits. So a typed number sits in state and never leads to a zap. The overlay shows the status text and toast but not the digits being entered. ChannelNumberJob already exists for this. It waits settings.numberDelayMs, clears the input, looks up the target and calls zapToChannel. It needs a caller, and its delay call needs numberDelayMs converted with toLong().

I'll run the job from a LaunchedEffect keyed on st.typedNumber.readState() and channel. Each new digit cancels the pending wait and restarts it, which is how the delay is meant to let several digits gather into one number. When no channel is loaded there is nothing to zap from, so the effect returns. The job takes the screen state as typed MutableState objects, so the st fields get unchecked casts. After run(), if st.channelId no longer equals channel.streamId, a zap actually happened, and I add the old streamId to st.history. An empty input, an unknown number or a channel without a stream URL leave the id as it is, so no history entry is added. One thing I still need to check is whether the effect can be cancelled after the zap but before the history add, when channel changes.

The digits become a Text node placed before the toast, shown only when non-empty. A test should play channel 7, press CHANNEL_UP to reach 9, type "1" and find 7 playing after the delay. Typing "5" should show "Kanaal 5 bestaat niet".